The text-data factory does not accept a parameter named textColorResId. Call sites such as the image-text v2 type 70 mapping pass it to set a default text colour, like white for titles, and those calls do not compile. The factory should accept it and apply it as a fallback colour.

The factory method that builds a ZTextData takes colorResId and an older colorId. It resolves the colour as colorResId, falling back to colorId. The type 70 data mapping calls TextDataFactory.create with textColorResId = R.color.sushi_white, and that named argument does not exist. So I add textColorResId as one more nullable parameter, defaulting to null, at the end of the list. Positional callers and callers that use the existing names keep working.

textColorResId goes last in the fallback chain: colorResId, then colorId, then textColorResId. An explicit colorResId or colorId still wins. The new name only acts as a default when neither is given, which matches its use as a "default colour" per field. I could rename colorId instead, but that would break any existing caller that uses it, so adding the parameter is safer.

Edge cases: when all three are null, colorResId stays null as before. The colour from textData still goes into textColorData separately; how the two colour sources rank at render time needs a look. A test should show that textColorResId alone sets colorResId, and that colorResId and colorId each override it.